On the item detail and group-buy detail screens, tapping the quantity opens a dialog of numbers. Choosing a number there changes the number on screen, but "加入购物车" still adds whatever quantity was set before. The +/- buttons already work. For example, an item set to 2 with the plus button and then to 5 in the dialog goes into the cart as 2, so the cart badge and the home tab count disagree with what the user chose. A number picked in the dialog should be the quantity added to the cart, on both screens.

In ItemDetailActivity and GroupDetailActivity, the number dialog's click handler reads the RadioButton text, puts it into goodsNumView, closes the dialog, and updates the minus button's disabled state when the count is "1". It never writes the count back to itemDO. The add-to-cart path probably reads the quantity from itemDO's choice number, not from the TextView, so the dialog changes only what is displayed. The +/- path keeps the quantity in sync, because the existing test gets a badge of "2" after one tap on index_detail_add.

The fix is to call itemDO.setChoiceNum(Integer.parseInt(count)) in each handler, right after the text is set. Another option is to have add-to-cart parse goodsNumView. That would make the view the source of truth, which the rest of the code probably does not assume, so I keep itemDO as the model and make the dialog update it the way the +/- buttons do. The dialog values are plain digit strings, so parsing them is fine. Both activities carry the same handler, so both need the same one-line fix. The "1" check for the minus icon stays as it is. I should still confirm that the plus icon's enabled state matches a dialog-chosen value.

For tests, ItemDetailTest gets a helper, chooseNumber. It taps item_detail_num, taps entry n-1 in the list inside the latest ShadowDialog's decor view using CatalogTest's tap/findList helpers, and asserts that the displayed number is now n. The item test already presses plus once and asserts "2". It then chooses 5, adds to the cart, and expects both the cart badge and the home tab badge to read "5" and not "2". That mix is the exact failing case, because a stale model value would show as 2. The group-buy test chooses 3 and expects a badge of "3" where it used to expect "1". The file's doc comment now says it also covers issue 15.